In the settings screen, scrolling makes a recycled switch row quietly change the setting of the item it showed before. Rebinding a row to a new item must show that item's state and must not write anything to the previous item's preference.

The settings list is a RecyclerView, and switch rows are reused as the user scrolls. When the adapter rebinds a switch row, it probably calls setChecked on the MaterialSwitch with the toggle id while the listener from the previous bind is still attached. That listener fires and stores the new item's checked state under the old item's key. Going by which key the test checks, the first item is probably the open_links_directly setting, and a row moved from it to the item at position 3 writes that key.

I plan to clear the checked-change listener before calling setChecked in bind, then attach a fresh listener for the current item. A listener that ignores changes unless the switch is pressed, or a "binding" flag, would also work, but both are easier to break than a plain detach and reattach. Any other stateful row type in the adapter needs a look for the same problem. The test creates one holder, binds it to position 0 and then to position 3. It asserts that the switch shows position 3's checked state and that no open_links_directly preference has been written.